ConfirmPointOrderActivity keeps an AddressDbManager field that is never assigned and is only used to reach the static getInstance method, which reads as if a real instance is in play. The add-order callback is also written with its fully qualified package name where a simple name would do. I want the activity to read plainly, with unchanged behaviour. This matches the small readability cleanups being made across the order and point-mall screens.

The activity declares a private AddressDbManager addressManager that nothing assigns. The address-layout setup then calls addressManager.getInstance(this) twice: once to count the stored addresses and once to take the first row as the default. Since getInstance is static, Java resolves the call on the type and ignores the null field, so this works. Still, it looks like an instance call on an uninitialised field and invites a "fix" that would break something. I will call AddressDbManager.getInstance(this) directly and drop the field. I am not caching the manager in a field instead, because the singleton accessor already does that job. The empty-versus-default-address logic stays as it is: count zero shows addressEmptyLayout, otherwise index 0 fills the receiver views.

The order submission passes new com.galrilin.flower.ui.mine.AddOrderCallback(this) to HttpUtil.post. I will shorten it to AddOrderCallback. That compiles only if the simple name resolves, so I need to check that the activity shares that package or add an import. I also need to confirm that no other AddOrderCallback is visible in scope. Nothing changes at runtime. The only useful check is that the screen still shows the placeholder with no stored addresses, shows the first address otherwise, and still submits the order through the same callback.